The default section keys ("10000000" for Trainer, "20000000" for Analysis, "30000000" for In-Depth) are written out as bare string literals across several screens, including About's In-Depth tab routing. A typo or a future change could make screens disagree about which key means "show the list". They should come from one shared definition.

In About, tapping tab 3 reads the "inDepthKey" extra and opens InDepth when the key is null, empty, or exactly "30000000". Otherwise it reopens InDepthDetail. That literal also appears in Analysis, Trainer, TrainerDetail and InDepthDetail, and InDepthDetail writes it back into the bundle when the user returns to the list. Trainer and Analysis have their own root keys, "10000000" and "20000000". Each screen spells these keys itself, so the value that one screen writes and another compares against can drift apart without anyone noticing.

I will put the three defaults in a shared constants class in the util package and have every screen reference it. In About that means adding the import and swapping the literal in the comparison. The null and empty checks stay as they are. Behaviour must not change, so the constants need to hold exactly the current strings. A check should confirm that About opens InDepth for a null, empty or "30000000" key and InDepthDetail for any other key. I still need to look for any remaining literal copies elsewhere in the project, such as the XML-reading code.